The pincode screen talks to the HTTP request library through short, unclear names such as n, p.b_2, u, r, e0, H and c.b.a.o. Nobody can tell from those names what a request, listener, error or retry policy is. The code also cannot be built against the library's standard published API. I want this screen to use Volley's documented public types and methods, with no change to what it does. Requests, parameters, timeouts, retry handling and error handling should stay exactly as they are. The other activities that use the same library are getting the same treatment.

Right now the activity keeps a lazily created queue in a field typed c.b.a.o, built by c.b.a.x.u.a(this). updateUser builds an r with method 1 against "/cart/update_user.php". Its success callback is a p.b_2 whose a(String) handles the body, and its failure callback is a p.a_2 whose a(u) dismisses the progress dialog. H() supplies the form fields. checkPincode builds a JsonArrayRequest typed as n<JSONArray> against "/cart/view_pincode.php". On failure it cancels the dialog, and its own H() sends pincode, gymid and org_id. Each request gets a retry policy through e0, and both are enqueued with a().

The problem is only naming. Every type and method has a readable counterpart in Volley. The queue is RequestQueue, created by Volley.newRequestQueue. n is Request and r is StringRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError, H() is getParams() throwing AuthFailureError, e0 is setRetryPolicy, and queue's a() is add(). The anonymous retry policies are the trickiest part, because three methods share one-letter names. From their bodies and how they are used, c() is getCurrentTimeout, b() is getCurrentRetryCount, and a(u) is retry(VolleyError), which rethrows. I need to map these carefully, since swapping timeout and retry count would compile and still change behaviour. Here both return the same value, 50000 for the update and 500000 for the pincode check, so the values survive either way. I still want them on the correct methods.

I'll rename in place rather than pull the requests into a shared helper or base class. The other activities being converted (OrganizationDetail, AddUser, AddProductActivity) keep their own inline requests and retry policies. The aim here is readability with identical behaviour, not restructuring. I'll also keep the literal 1 for the method instead of switching to a named constant, so each request stays exactly what it was. The comments about the tenfold timeout difference and about dismissing the dialog before parsing stay accurate after the rename.

Edge cases are about keeping things the same. The update error path must still call dismiss() and the pincode error path must still call cancel(). The retry override must still throw the incoming error so nothing is reposted. The lazy creation in queue() must still make only one queue per activity. The request for checkPincode is built with the three-argument JsonArrayRequest constructor and overrides getParams. Whether those params actually reach the server for that request deserves its own look later. This rename should not alter it either way. I also need to check where JsonArrayRequest resolves from in this file, because the new imports don't list it.

Other places need to move with this. The other activities that touch the library need the same rename of imports, field types, callbacks, getParams and setRetryPolicy. The build has to depend on the standard Volley artifact so the com.android.volley imports resolve. Any remaining reference to c.b.a in the project should be found and converted too, or the build breaks. The unrelated c.i.b imports in the other activities are not part of this and stay.

For testing, I'd pin down a few things. The update request posts to the same path with the same field names. The pincode request keeps its timeout and retry count at 500000 and the update request keeps its values at 50000. A failing request invokes the error listener once, with no retry, and closes the progress dialog. A successful response reaches onResponse with the unchanged body.